The UI tests share helpers in an untidy way. The filter tests borrow static helpers from the home screen's test class: seeding candidates, reading the deck, reading the database and signing in. They also keep their own private walker that finds snackbar text. Other test classes have their own copies of the same work: signing in through the splash screen, writing user records and reading a database path once. The shared steps should be available to every test in one place, so that no test class depends on another and the copies disappear. The filter tests must keep passing as they do now.

Right now the filter fragment tests statically import candidate, deck, read and signIn from HomeFragmentTest, so they are coupled to another test class. Their tap helper clicks a view and idles for one unit. It then walks the whole decor view recursively. It collects the text of every shown view whose id is snackbar_text and returns the last one. UpdatePhotoFragmentTest has the same kind of duplication. It has its own read built on a single-value listener, and its own photo writer. Its openEditProfile writes users_info, saves a stored User through AccountManager, builds SplashActivity and follows to the next activity. LoginFragmentTest builds its user map by hand.

The cause is that AppTestCase, which every test already extends, offers only the basic setup, the idle helpers and next(). Everything else grew locally. I'll move these helpers into AppTestCase as protected statics: a database root accessor, map and put builders, a read, a snackbar reader, waiting helpers, and a general signIn(id, info) that goes through the splash screen. I could keep importing from HomeFragmentTest and only move the snackbar walker, but that would leave the cross-class dependency, and every new test would copy it. Keeping the helpers in the base class is the cleaner choice.

A naming clash needs care. The base class signIn takes an id and the user info and returns the activity reached after the splash screen. The home-screen variant took preferences such as pref_age_max and landed on the home screen. So I'll give the home-screen version the name signInToHome and update both of its call sites here. The snackbar reader must keep the current meaning: the last visible snackbar text in the window, not the first one, because tap relies on the newest message. The ViewGroup, ArrayList, List and static imports in this file are then no longer used, so they go. HomeFragmentTest and the other test classes still need checking, so that they call the base helpers and no longer define their own copies.

This is a refactor, so the existing tests are the check. The filter test should still see a deck of 3 after signing in with pref_age_max 45. The missing city and neighbourhood test should still see the no-data view visible and get the same snackbar messages back from tap.